Several fragments still pass bare magic numbers to Android APIs, such as a 0 as the mode when opening the "ch_prefs" preferences. This makes the intent hard to read and easy to get wrong. These literals should become the named framework constants, with behaviour left exactly as it is.

The click listener in SlidesHomeScreenFragment$1 clears the home-screen state with access$4600. When statusCode is not -1, it opens "ch_prefs" with getSharedPreferences("ch_prefs", 0), writes client_status_code and commits synchronously. The 0 is just Context.MODE_PRIVATE written as a number, so a reader has to know the framework value to see what mode is meant. I want to name it and import android.content.Context. The value is identical, so the stored code, the -1 skip and the synchronous commit all stay unchanged.

The same cleanup goes to the other places that open "ch_prefs". It also covers related literals elsewhere, such as intent flags, orientation values, gravity and toast durations, so the fragments read the same way. Because the constants equal the old numbers, no test should see any difference. The only thing worth pinning down is that client_status_code is still written when statusCode is not -1 and left alone when it is.